The tests check the same behaviour in several places. The app-list test asserts the home screen counts. The store test separately checks that writes reach both the local and the framework-side preferences. When either behaviour changes, several unrelated tests break. I want each behaviour pinned once, in the test that owns that screen or path, so a failure points straight at its cause.

Right now the `stored` helper in AppListTest polls the framework's "protected_apps" preferences up to 250 times, 20 ms apart, until "packages" matches. It then asserts only the remote copy. The count test installs two user apps and a system app and lists one package that isn't installed, with clean_mode 1. It checks the home figures "2 Excluded apps / 3 All apps" and then the Apps summary "Showing 2 apps, Excluded apps 2". Home counts belong in the home test. So I'm moving the system app, the missing package and clean mode 1 into MainActivityTest's service-connected step, where it should read "Running Blacklist", 2 excluded, 3 all apps. The Apps test then keeps only its own point: one listed app under clean mode 1 gives "Showing 1 apps, Excluded apps 1".

I'm also making `stored` assert the local "packages" set as well as the remote one. That way every list write in the app-list tests proves both copies, and I can drop the store test that wrote to both. That old test also covered clean_mode, log_level and the two block flags on both sides. I still need to check that those keys are pinned somewhere else before deleting it. After this, AppListTest's imports need a tidy: Collections is now used and Arrays/HashSet probably are not.